The consultation message screen no longer builds. Its code still uses the old view names from its generated binding (the message list, the input field, the fourth input icon and the member info block), but those bindings now expose these views under different names. I want the screen to compile again against the current bindings and to behave exactly as it does now: the list stacks from the bottom, touching the input closes the panels, and the popups open below the same icon.

Right now the activity sets up the message list on binding.recyclerView, with stackFromEnd and no item animator. It attaches the touch listener to binding.inputEditText, anchors both reasonPopup and consultingPopup to viewBinding.imageViewFour, and fills viewBinding.memberInfo in bindMemberInfo. The generated binding for this screen now names these views messageActivityListView, ivLayoutInputEditText, ivLayoutInputImageFour and mLayoutInfo, so every old reference fails to resolve. The same kind of realignment is going on across the project: search inputs, adapter setters and handler variables in other screens and fragments are being pointed at their bindings' current names. I could instead rename the layout ids back to the old names, but that would go against the rest of the project, which is being moved onto the current names. So I only change the call sites and leave the logic alone.

The popup condition, the -25dp y-offset, the ACTION_DOWN handling that clears hasMore and loadingEnabled and returns false, and the role-based doctor choice in bindMemberInfo all stay as they are. Because the file mixes binding and viewBinding, I still need to check the rest of the activity for other stale names. A compile is the main check. After that, a quick manual run should confirm that the list opens at the newest message, that a tap on the input hides the panels and still puts the cursor in the field, and that each popup opens under the fourth icon.